Our Volley requests pass the HTTP method as a bare number (with a comment noting that 1 means POST) and hard-code the retry backoff multiplier as a float literal. This is hard to read and easy to get wrong. Every request site, including registration, should state its method and backoff by name, with no change in behaviour.

In `ActivityRegistration.requestToRegister`, the `JsonObjectRequest` is built with the integer 1 as its method. A comment is the only thing that says this means POST. The retry policy is `DefaultRetryPolicy(30000, 0, 1.0F)`. The same pattern appears in the login, profile and home screens and in `NetworkRequestHandler`. The report sender already uses `Request.Method.POST` but still has a literal backoff of 1f. I want every call site to say what it means rather than rely on comments. So I use Volley's own `Request.Method.POST`, which needs the `com.android.volley.Request` import, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That is better than adding project-local constants, which would duplicate what the library already defines.

The change should not alter behaviour. The timeout (30000 here) and the zero retry count stay as they are. `DEFAULT_BACKOFF_MULT` is probably 1.0 in our Volley version, but I need to check that before relying on it. Since retries are zero, the multiplier probably has no practical effect anyway. A test can assert that the registration request's method is POST and that its retry policy has the same timeout and no retries.